Across the app, several variables and fields have names that mislead or say nothing. One example is the catalog adapter's holder, where a TextView showing the item name is called ivText, as if it were an image view. These names should be made clear so the code is easier to read and maintain, with no change in behavior.

In the waterfall adapter for catalog items, the Holder class has fields ivIcon (a ScaleImageView), ivText and tvKey. The "iv" prefix is used for image views, but ivText is a TextView bound to R.id.item_tv that shows the item's name from getName(). Its sibling tvKey already uses the "tv" prefix. The mismatch is misleading, so I rename it tvName. This fits the existing convention and says what the field holds. I don't pick a generic name like tvText, because it would say nothing about the content.

The field is public in an inner class. I still expect it is only used inside getView, where findViewById assigns it and setText fills it, but that needs a check. The same cleanup touches other files, such as MyDialog.setText becoming setValues and bras becoming banners, and their callers must be updated. There is no behavior to test beyond a successful build and the item name still showing.